The member-loading callback in DiscussionInfoActivity handles its outcomes in three separate branches: an error, an unsuccessful answer, and a successful answer with an empty user list. All three end up doing the same thing, which is to show the notice when the friends list is empty and then hide the cache view. Because that logic is written out three times, it is hard to read and easy to let drift apart. The callback should be flattened so the fallback is written once, with no change in what the user sees.

Today the callback first returns early when `e` is non-null. If `mb` is true, it casts `obj` to `NoteListEntity`, reads `getList()`, and falls back when that string is null or empty. If `mb` is false, it falls back again. Every fallback does the same two things: it makes `notice` visible if `friendsList` has no items, and it calls `hideCache()`. Only the path with a successful answer and a non-empty list does real work. That work is to parse `TokenUserEntity` objects with `FastJsonTool`, map them to users, set sort letters, refill `friendsList` through `chooseMembers`, refresh or create the adapter, and hide the notice.

I'll compute `users` in one expression. It is `((NoteListEntity) obj).getList()` only when `e == null && mb`, and null in every other case. Then a single guard can cover all three failure cases and return early, and the success path runs at the top level. I considered keeping the nested structure and pulling the fallback into a helper method. The inline expression removes the nesting with less machinery, and it matches how AddNewFriend and CreateNewGroup are being reshaped alongside this. The short-circuit matters: the cast must only run when there is no exception and `mb` is true, so `obj` is never cast on a failure.

This must not change behaviour. An existing `friendsList` still stays on screen after an error, because the notice appears only when the list is empty. The adapter branch, which calls `notifyDataSetChanged` or `showFriends(listJson, false)`, stays exactly as it is. Tests should cover five cases. An exception with an empty list shows the notice. An exception with a populated list leaves it alone. A false `mb` behaves like the exception case. An empty-string list behaves the same way. A valid list hides the notice and refreshes the adapter.